A FlowLayout whose children are declared in a layout file fails when it is measured, because those children do not carry its own layout params. Its measured height can also fall short of the height that onLayout actually uses. Both should work so answer rows inflate and size correctly.

FlowLayout's measure loop reads lp.horizontalSpacing, so it expects its own LayoutParams type. It does not override generateLayoutParams(AttributeSet), so LayoutParams that LayoutInflater builds for XML children probably come from ViewGroup as plain ViewGroup.LayoutParams, and the cast fails. I will return FlowLayout's own LayoutParams(1, 1) so that XML children get the same default spacing. A test can imitate the inflater by passing Robolectric-built attributes to generateLayoutParams, then measure at an EXACTLY width of 100, lay out, and check the measured width.

The second problem is in the height. On each row break, measure adds the current maxHeight to yPos, which is the tallest child seen so far. onLayout advances each row by the final maxHeight. If a taller child appears after a break, the measured height comes out too small. I will count the breaks and add rows * maxHeight once after the loop, matching onLayout, rather than changing how onLayout places rows. With no breaks, rows is 0.